When a widget is duplicated from home (and when one is restored, which goes through the same copy), the copy gets the original's photos but not the order the user arranged. The user's ordering is lost, so the new widget shows photos in a different sequence. The copy should keep the original's photo order.

Right now copyPhotos in WidgetStore runs a single INSERT OR REPLACE ... SELECT. It clones the local_widget_photos rows of fromWidgetId under toWidgetId, with paths pointing at the new widget's photo folder. The order the user sets in the configure screen lives in photo_widget_order, keyed by widgetId, photoIndex and photoId. Nothing copies those rows, so the duplicate has photos but no order. It then probably falls back to some default sequence.

The smallest fix is a second statement of the same shape: INSERT OR REPLACE into photo_widget_order, selecting photoIndex and photoId for fromWidgetId under toWidgetId. Both statements bind the same two parameters, so I can loop over them and reuse one prepare/bind/step body in the same performBlocking call. photoId values carry over unchanged, so the order rows still match the copied photo rows. A test should save a reordered list (b before a) on widget 11, open the configure activity with duplicateFromId 11, and assert the copy's photos come out as [b, a].